On Android 12 (API 31) and newer, the app's notification PendingIntents are created mutable. This covers the discovery tap-through, the settings shortcut and the exploring toggle. On older versions they are immutable. None of these intents needs to be changed by another app, so they should be immutable on every Android version. The behaviour would then be consistent and follow the platform's guidance for notification actions.

Each PendingIntent builder in NotificationHelper has an SDK_INT >= 31 branch. That branch picks 33554432 (FLAG_MUTABLE), and the else branch picks 67108864 (FLAG_IMMUTABLE). The comment above the first one describes this split. The intents are fully formed before wrapping. The discovery intent carries its extras bundle, the settings intent has a fixed package URI, and the toggle carries KeyExploringToggle. Nothing in these paths relies on a receiver filling in extras, so mutability buys nothing. On 31+ an immutable flag still satisfies the rule that one of the two must be present.

The smallest fix is to set the 31+ branch to 67108864 in all four places and reword the comment. Collapsing the if/else would be cleaner, but keeping the branch makes the edit easy to check and leaves the structure as it is. The same split appears in DiscoveryNotificationBuilder, DiscoveryNotification (Kotlin, using FLAG_MUTABLE on S) and ExplorerFcmService, so they have to change too. Otherwise intents sharing request code 0 and the same action could end up with conflicting mutability. The stop and toggle broadcasts are one PendingIntent slot, and they should agree. A test should assert that on API 31+ and below, each created PendingIntent reports as immutable and still delivers its extras, such as the toggle boolean, unchanged.